The group admin dashboard fragment is hard to read next to the other dashboards. Its TLS fallback check compares the SDK level against bare numbers 16 and 19 rather than named version codes. The response callback parameter is capitalised as `Response`, which shadows the Volley class name. The parsed object is a single letter `o`, and the student-list adapter has the unclear name `stubj`. I want these names made clear and consistent with the other dashboard screens, which are being cleaned up the same way. Behaviour must stay exactly the same: the same API levels, JSON keys, cards and dialog.

Right now the group admin dashboard builds a URL from the shared school and user ids. On devices whose SDK level is from 16 to 19 inclusive, it builds a HurlStack over TLSSocketFactory. It then sends a StringRequest whose listener stops the progress dialog before any parsing. The listener parses the body into a JSONObject and fills a series of student_dash_item cards using optString, so a missing key gives an empty string. Only a body that is not a JSON object reaches the catch. There is nothing broken in how it runs. The trouble is that it is hard to read.

Three names cause most of the friction. The callback parameter is called `Response`, which collides visually with Volley's Response type used in the same expression, `com.android.volley.Response.Listener`. A reader has to stop and work out which one a given line refers to. The parsed object is `o`, which appears in sixteen optString calls and says nothing about itself. The adapter in the student selection dialog is `stubj`, and its meaning is unclear. The magic numbers 16 and 19 only make sense because of the comment above them.

For the SDK check I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. They are exactly 16 and 19, so keeping the `>=` and `<=` comparisons preserves the inclusive range. Adding a small helper or shared constant for the range would also be an option, and the same check is clearly copied across DirectorDashBoard, TeacherDashBoard and MenuWSItem. I'm holding off on that because it means touching shared code and picking a home for it. Naming the constants inline is enough to make each condition readable without that coordination. For the variables I'm going with `response`, `jsonObject` and `adapter`. Those match what the other dashboards use, such as `adapter` in DirectorDashBoard and TeacherDashBoard, so the fragments read alike.

The edge cases are all about not changing behaviour by accident. Lowercasing `response` must not capture any other identifier inside the anonymous listener. As far as I can tell, the only uses of the parameter are the JSONObject construction, and the Volley class is always written fully qualified. Every `o.` occurrence has to move to `jsonObject.`. Missing one would simply not compile, so the compiler guards that. Renaming `stubj` is local to the dialog method, and the item click listener reads from `studentarr` by row, not from the adapter. The JSON key strings and the card order stay the same, along with the dialog title "Select Student" and the TLS fallback path.

Nothing outside this file depends on these names, since all of them are locals or parameters. The sibling screens get the same treatment separately: DirectorDashBoard renames its `postRequest` to `stringRequest`, and TeacherDashBoard tidies the names in its dialog. Before I'm done, the remaining parts of MenuWSItem that still use bare 16 and 19 probably need a look as well.

Since this is pure renaming, a test should confirm that nothing observable moved. Feed a response JSON with known values for each key and check that the cards get the same titles, progress values and calendar values, in the same positions, as before. Also feed a non-JSON body and check that the dialog is dismissed and nothing is shown. For the TLS branch, the useful check is that the condition is still true on SDK levels 16 through 19 and false on 15 and 20.